The app's log, crash and speaker-syslog folder locations are not defined in one shared place. The debug logger setup reads its root log path from a general log configuration class. These folder locations should come from one place so every component writes to and cleans the same folders.

DebugLog currently builds a DebugInfoItem, turns debugging on, and passes LogConfig.rootLogPath to setRootLogPath before it sets the tags from AppLogTagUtil. The wanted outcome is one small class, LogPaths in com.galsaza.action.log, that defines the external-storage folders: the "AppLog" root, the "crash" folder used by CrashHandler, and a "syslog" folder under the root. I point DebugLog at LogPaths.rootLogPath and drop the import of LogConfig. I do not keep the value duplicated in LogConfig, because two copies would let the paths drift apart.

Other readers of LogConfig.rootLogPath probably exist and need the same switch. Whether LogConfig keeps the field at all needs a check across the project. These values are static finals computed from Environment.getExternalStorageDirectory() when the class loads, so storage state at that moment fixes them. A test should assert that the debug SDK root path equals LogPaths.rootLogPath and that syslogDir sits under it.